SwitchContent's null check on its column-scope argument calls a Preconditions helper that isn't the Kotlin intrinsics used elsewhere in the UI code, and the file is missing imports for the runtime types it relies on. The file should compile and null-check the same way its sibling lambdas do.

SwitchContent's invoke casts its arguments to ColumnScope, Composer and an int. It then checks the scope with Preconditions.checkNotNullParameter before deciding whether to skip or to branch on the checked state's value. The sibling ThreeArgContentWrapper uses the identical pattern and is being moved to Intrinsics.checkNotNullParameter, so this file should match. The body also casts to State, but State is not among its imports, and probably MutableState is used further down as well.

The fix is to import Intrinsics, State and MutableState and swap the check call, leaving the skip mask 0b1010001 against 0b10000 and the branching untouched. I don't keep Preconditions, because the rest of the package standardises on the Kotlin intrinsic. The other files still calling Intrinsics.cancel need a look, since the SafetyStatusPage shoppingRating check still calls it. A test should confirm that a null scope throws and that the off/on icon branch follows the checked value.